The course schedule screen's binding class exposes its views under generic names: frameLayout, headerIcon, courseList, headerBar, titleView, subtitleView, dateView and footerView. These names do not say which view is which. The fragment that drives the screen probably expects names that follow the layout's view ids: flCurrent, ibCalendar, recyclerView, rlTool, tvCurrentDay, tvLunar, tvMonthDay and tvYear. Callers have to write those names, so the binding should expose exactly these fields, in the same order and with the same types. The screen's calendar, current-day and lunar labels, and course list should wire up as before.

Today FragmentBussinessCourseScheduleBinding holds nine final view fields. calendarView is the only one whose name reflects its role; the other eight have generic names. All nine are assigned from a protected constructor that takes them in a fixed order after _localFieldCount. The Javadoc says that order is required, with the frame layout second, between the calendar and the header icon. The fragment that drives this screen is being reworked alongside: Kodein setup, Timber logging, a ScheduleViewModel. It probably refers to the views by id-derived names such as tvYear or recyclerView, so the current field names leave it unable to reach them.

I will rename the fields and constructor parameters in place and keep the types and positions exactly as they are. I am not adding alias fields next to the old ones. Two names for the same view would only blur which one is canonical, and the fields are final and set once in the constructor anyway. The new sequence is calendarView, flCurrent, ibCalendar, recyclerView, rlTool, tvCurrentDay, tvLunar, tvMonthDay, tvYear. That looks alphabetical by id, which is probably why the order constraint exists. The main risk is the four TextViews. Because they share a type, putting a name in the wrong slot would still compile but would bind the wrong label, so I match them one to one. The Javadoc also has to name flCurrent instead of the old name.

Other places still need checking. Whatever subclass calls this constructor passes arguments by position, so its order must agree. Every reader of the old field names must move to the new ones. The circle message binding is getting a similar rename in the same pass. A test should inflate the layout and check that each field is the view its name implies: tvYear is the year label, tvLunar is the lunar label, recyclerView is the course list. It should also confirm that the fragment still fills the list and the date labels.